The English square and black-square keyboard tables (squareLowerEnglish, squareUpperEnglish, squareNumbersPuncEnglish, blackSquareLowerEnglish and the rest) are private to their file, so the code that picks a layout cannot reach them. The entries also build KeyType with the named arguments value, upperValues and lowerValues. Those names probably do not match the parameter names of the shared KeyType constructor, which other dictionary files name differently. The tables should be readable across the package and keep their current contents.

Each table here is a private top-level HashMap<Key, KeyType>, built mostly with hashMapOf and named KeyType arguments. squareNumbersPuncEnglish is the exception: it just takes getStandardNumbersPuncEnglish(). Each dictionary file in this package uses its own argument names: value/upperValues/lowerValues here, main/popup/longClickPopUp or primary/secondary/tertiary elsewhere. The real KeyType constructor can only match one set, so I expect these call sites fail to resolve. I will not rename every argument in hundreds of entries. Instead I add a file-private adapter that takes this file's three names and passes them positionally to the real KeyType. I import it under the alias KeyType so the existing calls bind to it unchanged. Because it is private, each file can have its own adapter with its own names and no clash. The type in HashMap<Key, KeyType> should still resolve to the class, since the alias names a function. I also drop private from the tables so other files can use them.

The adapter only works if the order value, upperValues, lowerValues matches the real constructor's parameter order. That needs a look. The defaults are empty lists, which matches entries that pass listOf(). A test should read the tables from another file. It should check that squareLowerEnglish[Key.q] has value "\ud83c\udd40" with empty upperValues, and that blackSquareLowerEnglish[Key.q] has "\ud83c\udd80".